Using the 妖王令 (item 403, the bandit chief's reward) from the item bag leads nowhere useful: it cannot summon the four recruitable companions. Using the token should open the summon screen, let the player pick a companion, add that companion to the party with their skills, and use up the token.

Right now, pressing OK on an item in Selection goes to the battle target picker, to state 27 for equipment, or to the use/give member list. Nothing handles 403, so the token never reaches a summon screen. I'm adding an id check for 403 ahead of the equipment check. It calls game.openRecruitDialog(), which should put GameScreen in state 24, rather than sending it into the generic use path, because summoning needs a pick from a list and not a target member. The summon screen draws plates and a mark from u26 and u27, and the achievements draw a soul icon from u29, so loadImages has to size digitImages to 30. It should skip 24, 25 and 28, which nothing draws, so no one goes looking for those files.

The test in PartyTest gives the player the token and opens the bag. It moves the cursor down to the token and presses OK. It asserts screenState is 24. Then it picks the first entry and confirms. After that it pins down three things: the party is one larger, the new Fighter is kind 1 and has skill 4, and no 403 is left in the bag (count(7, 403) is zero), so the token is used up.